The topic publishing screen gates the publish button on the wrong things. Today a post can't be sent without attaching images, yet it can be sent with an empty title. Instead, a title and body should both be required, and images should be optional. The image picker's size check also doesn't match its message: the toast says 5MB, but files somewhat over that still get through. The limit should be exactly 5MB. The screen also needs to build against the current adapter library, toast utility and Glide API that the rest of the module now uses.

Right now `checkCanPublish` sets `mCanPublish` only when the bean exists, its subtitle is non-null and non-empty, its images are non-null and non-empty, and `mIsUploadImgFinished` is true. The title is never checked, so an empty title passes. A text-only post never passes, because the image field has to be filled. The comment above it states exactly that ("The title may be empty at this point"). That contradicts the toast in the publish handler, which tells the user "标题或内容不能为空". The picture I take from this is that images reach the bean only when publishing, so requiring them at check time blocks every post that has no pictures.

My fix is to make the predicate match the message. It will require a non-empty title via `TextUtils.isEmpty(mTopicBean.getTitle())`, keep the non-empty subtitle, and drop both image conditions. `mIsUploadImgFinished` stays, so a batch still in flight continues to block publishing. The over-length override after it also stays: a trimmed title over 30 characters still disables the button. I don't need the separate null check on the subtitle, because `TextUtils.isEmpty` already treats null as empty. I'm also not moving images into the bean earlier just to keep the old check alive, because images are meant to be optional. One open edge is a title made only of spaces. `TextUtils.isEmpty` doesn't trim, so whether that counts as empty depends on how the bean's title gets set. That probably needs a look.

The size check in `onActivityResult` compares against 10070 × 1024 bytes, which is roughly 9.8MB. The toast says "支持的图像大小不超过5MB~", so I'll change the bound to 5 × 1024 × 1024 = 5,242,880 bytes and update the comment to match. The comparison stays strictly greater-than, so a file of exactly 5,242,880 bytes is still accepted. Rejection still covers the whole batch, and none of the picked paths is added.

The rest is keeping the file compiling alongside the module. `BaseViewHolder` now lives under `com.chad.library.adapter.base.viewholder`. Toasts go through `util.ToastUtil.show` instead of `helper.ToastHelper.show`, with the same message texts. The thumbnail load calls `.override(SizeUtils.dp2px(80))` in place of the unclear `.d(...)` call, so the 80dp sizing is stated clearly. On the presenter side, images are now read from `getImages()` rather than `getTitle()`, and upload or token failures report `onUploadImgFailed` to the view. That means this activity has to implement that callback under the renamed `PublishTopicView`, which I still need to check.

Tests should pin down several cases. With a title, content and no images, once uploads are finished, `mCanPublish` is true. An empty title or empty content keeps it false. A trimmed title of 31 characters disables publishing and shows the length toast before the emptiness toast. A still-uploading state keeps publishing blocked. For the picker, a file of 5,242,880 bytes is accepted, one byte more rejects the whole batch, and the 5MB toast is shown.